Creating a group without choosing an avatar image currently still starts the avatar-upload step after the group is created on the Huanxin (HX) side. Group creation should work smoothly with no avatar: skip the upload and go straight to recording the group on the server.

Once the HX group is created successfully, the code always sends CREATEHXGROUP to mHandler. That starts a chain: avatar upload, then the server record, then finishing, with each step using the previous one's result (mCurrentGroup, then an md5). When the user never picked an avatar, Img_file is null, yet the chain still begins with the upload. That step probably has nothing valid to send, so it can fail or stall before the server record is written.

The smallest fix is at the point where the chain starts. I choose the first message based on Img_file: send CREATEGROUP when it is null, CREATEHXGROUP otherwise. The CREATEGROUP handler still needs a look to confirm it handles a missing md5, since it would otherwise receive one from the upload. A test should check that creating a group with no avatar still produces the server record and finishes, and that the flow with an avatar is unchanged.